The shared static fields in AppGlobals carry names that don't match what they hold. `serviceClient` holds a Waybill, `httpClient` holds the shipment's inflight options, `pendingItems` holds the branch list, `lastQuery` holds the store URL, `loggedIn` is really a dismiss flag, and `urlHistory` holds page HTML. Anyone reading the fragments, the click listener or the tests is misled about what they are touching. The fields should be renamed after their contents, with their doc comments corrected to match. Behaviour must stay exactly as it is.

AppGlobals exposes public static fields that other classes read and write directly, and many of the names describe something else. ShipmentDetailFragment reads `serviceClient.shippingData.id` and `.number`, so that field is the shipment's Waybill. It reads `httpClient.pudo`, `.otherAddress`, `.appointment` and `.holdAtDepot`, so that field is the ShipmentInfo inflight options. It loops over `pendingItems` to match a BranchDetail by branchId. ViewClickListener opens `lastQuery` as a store URL. The start test expects `lastQuery` to equal a store details URL and `urlHistory` to contain five entries. The mismatched names make every caller harder to read.

I'll rename by meaning rather than by type:
- `waybill`, `inflightOptions`, `branches`, `storeUrl`, `booking`, `dismissApp`, `pageHtml`
- `pages` and `pudoPoints` for the two Destination fields
- `pendingChange` and `pickupSlots` for the PendingChange and OpeningHours2 fields

The alternative is to keep the names and add comments, but every use site would still read wrong, so a rename is better. The doc comment on the unsynchronized fields has to name booking, branches and the dismiss flag. The "ends with lang=" note currently sits above `prenotaRitiroUrl`, which doesn't end that way, and it belongs on `pudoListUrl`. The declarations themselves keep their types, initial values and `final` modifiers, so the visibility caveats in the comments still hold.

Every reference has to move with the rename: ShipmentDetailFragment, ViewClickListener, StartTest and probably other activities and tasks that set these fields. Because they are plain public statics, the compiler will flag anything I miss. While in ViewClickListener I'll also drop the unused locals, such as the `getClass()` calls and the ignored constants, and give the casts real names. The tests only need the new names. They should still confirm that startup fills the page and branch fields, that the shipment search leaves five page entries and three branches, and that the store URL value is unchanged.